Several view-visibility calls in the wallpaper detail screens and related UI pass bare integers like 8 and 0, with comments explaining that 8 means gone and 0 means visible. Readers have to decode these numbers. Visibility should be expressed with Android's named constants so intent is obvious without comments.

In WallpaperDetailCallback, the background thread hides progressView through runOnUiThread with setVisibility(8), once on success and once in the catch block. A comment saying "8 is View.GONE" sits above the first call, and that comment is the only thing making the number readable. The same pattern appears in the bitmap callback, the click listener, the web chrome handler and the scroll holder. The fix is to import android.view.View and use View.GONE in both lambdas. The explanatory comment then says nothing the code doesn't, so it goes.

Behaviour stays the same because View.GONE equals 8. Both the success and exception paths still hide the overlay, and likeNumText is still set afterward. Other files get the same treatment, but a call like setControlsVisibility(8) on the activity still takes an int and probably needs its own look. No behavioural test is needed. Compiling and checking that the overlay still hides after loading is enough.